The play tests reach into GameScreen by reflection using private field names that no longer say what the fields hold. The barrel table is read as "stageObjects", the villager table as "obstacles", and the boss-hit image set as "bossHitImages". GameScreen's fields are being renamed to match their roles: barrels, villagers, chasers, walkers, dashers, and similar. Once that happens these lookups will fail to find the fields, and the barrel, villager and boss tests will break. The play tests need to look up the new field names so they keep checking the same behaviour.

Today the play tests get at GameScreen internals through Emulator.field with string names. The barrel tests cast the "stageObjects" field to int[][]. They read entries such as objects[4][2], and in one test they move objects[0] around after clearing its tile in ElementMidlet.tileGrid. The tree-chief test and the stage-4 villager test read "obstacles" as int[][] and check or set index 2 of an entry. The boss test asserts that "bossHitImages" is non-null after the hero taps 51 and enters state 10. These names hide what the arrays are. In GameScreen, the fields are being renamed to match their roles, and the javadoc is updated to say things like "barrels entries in states 198 to 200".

Because the lookups are plain strings, the compiler won't catch the rename. Each test would fail at runtime with a missing-field error. So I need to rewrite every string to the new name: "stageObjects" becomes "barrels" and "obstacles" becomes "villagers". For the boss image set I probably want "specialImages", which I should check against the final GameScreen declaration before committing. GameFlowTest, FoesTest and Emulator.quiet need the same treatment for "obstacles", "bullets", "balls" and "items", and for the other renamed fields like "coinImage" and "creditsY". I'll grep the whole test tree for any remaining old string so that nothing is left pointing at a name that is gone.

I could add typed accessors on GameScreen instead, so the compiler would catch future renames. But the suite is built around Emulator.field and Emulator.set, and adding a public surface to a FullCanvas subclass just for tests isn't worth it here. A straight string swap keeps the tests' intent unchanged. Local variable names such as "trees" and "objects" can stay, since only the field string matters.

The assertions themselves must not move. The barrel at objects[4][2] still equals 5, the tile at (5,11) is still 100, and the chief still takes three hits, with trees[4][2] counting 0, 1, 2 across them. The array types also stay int[][], so the casts remain valid. Running the whole suite afterwards should confirm that every reflective name resolves and the behaviour checks still pass unchanged.